The app's server addresses are hard-coded across the REST client. The main handler URL, the test URL and the QR-code, v1 and payment-gateway endpoints all name fixed hosts, so there is no way to point a build at a different server without editing source in several places. We want one setting, the `sip.server` system property given as host:port, that redirects every URL the app builds to another server. When the property is unset, nothing changes and the existing hosts are used as today.

Today the `RestAPI` constructor assigns `urlString` and `urlString1` from literal URLs. Those two literals name different hosts. The private `load2`, `load5` and `load1` methods each build a `URL` from a literal of their own, on one of two hosts. The constructor also reads a `globalip` value from shared preferences into `Ip`, but none of these URL strings use it. So retargeting the app means touching every literal. The same probably holds in other classes that build URLs.

I want a single small helper that takes a full URL and returns it unchanged unless the `sip.server` system property is set and non-empty. When it is set, the helper swaps the scheme and authority for `http://` plus that value and keeps the path, so every endpoint path stays as written. I prefer wrapping each literal over folding the stored `globalip` preference into these strings. That preference comes from device state rather than from the launch environment, and it is unclear what else relies on it. Wrapping also keeps each call site readable, because the default host is still visible in the code. The rewrite replaces only the first `^https?://[^/]+` match, so any `https` literal would be forced to `http` when overridden. I accept that because every address here is already plain `http`. The property is read on each call, but the constructor caches `urlString` and `urlString1`, so for those two a change to the property only takes effect for a `RestAPI` built afterwards.

Other classes that build URLs still need the same wrapping, and I should search for remaining literals. A test should check three things. With the property unset, each URL comes back identical. With it set, both the hostname-based and IP-based URLs have their host replaced while path and query stay intact. An empty property counts as unset.